Deleting statistic components builds each file name straight from the submitted ids, so an id such as "../outside" can remove an XML file outside the component directory. Only plain component ids should be acted on. Separately, the dictionary-tree request for a component fails when the configured dictionary is missing or has no entries; it should return an empty list.

In delStat I currently build each file as path + id + ".xml" and delete it if it exists, so a relative segment in an id reaches any matching XML file on disk. I want the id-to-file mapping to live in one place in StatUtil, as getXmlPath(id, dbs). That helper needs to refuse anything that is not a plain file name inside the component directory, rather than each caller re-checking. Other places that turn a key into a component file probably need the same helper. A test should touch target/outside.xml, post ids[] "../outside", tolerate an exception and assert the file still exists.

In schCfgDict, DictBuffer.getDictById can return null, and getTreeCode would then fail. When the dictionary has no entries, the built string is probably empty, so substring(12) throws. I treat a null root as an empty string and return "[]" whenever nothing was built. Tests should expect "[]" for both classify and collect, with one key pointing at an empty dictionary and one at a missing dictionary.